The collectors and coroutines that drive the Canal+ playback integration, including the parental-rating handler, are still typed against CanalPlusPlayer. Now that the player implementation they serve has moved to a renamed class, they should point at that class so everything compiles and the wiring stays consistent.

ParentalRatingCollector keeps a final reference to the player, takes it through its constructor, and in emit reads the player's DEFAULT_INT and its logger and tag to log "blocked by parental rating". Per the existing comment, any emission, whatever its value, stops playback before ParentalRatingBlocked is dispatched. All of these uses are typed as CanalPlusPlayer. Since the player class is being renamed to CanalPlusPlayer2, every field, constructor parameter, local and static access has to follow. Otherwise nothing compiles.

I am doing a straight type substitution and keeping the behaviour unchanged. The same retyping goes into ErrorCollector, NotStartedCollector, PlayerEventCollector, VideoRepresentationCollector, TrackSwitchCoroutine, StateSyncCoroutine and ReleaseOnFailure. The construction sites in the player probably need a look too. I am not introducing an interface, because the collectors reach into concrete members like logger, tag, playbackCache and dispatchError. A test should confirm that a parental-rating emission still stops playback and dispatches the blocked error.